The similar-photos list adapter no longer builds against the shared code it depends on. Its base adapter now takes the view-binding type first and the item type second. The activity-reference type is now top-level with a corrected `activity` property. The layout manager now lives in the shared widget package. The cached image-size entry has renamed fields. The adapter should work with all of these as they are now, so the similar-photos screen builds again and keeps its behaviour: item binding, the click-through into the gallery view with selection labels, and recording image sizes once per path.

The adapter extends `BaseQuickSingleAdapter` with three type arguments: the nullable `SimilarGroup` first, then `SimilarPhotoItemBinding`, then a `SimilarViewHolder` of that binding. The base class declares only two parameters, the binding type and then the item type. It now extends `BaseQuickAdapter<T, SimilarViewHolder<VB>>` and creates its holder in `onCreateDefViewHolder`. Its own comment says a concrete subclass must name the ViewBinding as the first type argument, because that method reads it by reflection to inflate the binding. The supertype therefore has to be `BaseQuickSingleAdapter<SimilarPhotoItemBinding, SimilarGroup?>`. Anything else either fails to compile or, if the order were swapped, hands the reflective lookup a non-binding class and leaves `vb` null when the holder is built. I keep the holder type implicit because the base class now fixes it.

The remaining breakage is renames elsewhere. `OuterActivityRef` is no longer nested inside `SimilarListActivity`. It is a top-level type in the same scan package, so the import changes. Its property was spelled `actvity` and is now `activity`, so both places that reach for `ActivitySimilarBinding` and its `galleryView` need updating. `MyLinearLayoutManager` has moved to `com.velbetec.basecommon.widget`, so that import changes too. I am not introducing a local alias or wrapper for any of these. The goal is for the shared types to have one name each, and a shim would keep the old spellings alive.

In the size-recording callback, the cached entry's fields are renamed. The "already recorded" flag is now `isFromGlide`, and the stored key is now `pathKey`. The logic stays as it is. If an entry exists for the path and has not been marked, it gets width, height, path and key, is flagged, and is written back. An entry that is already flagged is left untouched, and a path with no entry is not created here.

In the image-click handler, I declare the list of `LabelState` as an `ArrayList` rather than a `MutableList`. It is handed on along with the gallery view and page bounds, and the receiving side probably wants the concrete type now. I still need to check that signature rather than assume it. Other users of `OuterActivityRef`, `BaseQuickSingleAdapter` and the size cache probably need the same renames, and I should look at them.

A test should pin down a few things. A holder created by the adapter carries a non-null `SimilarPhotoItemBinding`. Clicking an image with a listener set reads the gallery view through `activity`, builds one label per group item, and sets each label's enabled state from that item's selection. The size callback updates an unflagged entry once and then leaves it alone on later calls.